The abstract learning request form view model declares LiveData types that do not match what the screen actually receives. The cost center is typed as a list of ConstCenterResponse, while the implementation holds an untyped value. The related list is typed as a list of Int, while the implementation holds a raw pagination object. The declarations should carry the real item types so observers get properly typed data.

In the abstract LearningRequestFormViewModel, `constCenter` is declared as `MutableLiveData<List<ConstCenterResponse>>` and `relatedList` as `LiveData<List<Int>>`. The implementation uses `MutableLiveData<Any?>` and a bare `MutableLiveData<BasePagination>`. `fetchConstCenter` simply posts the repository result into `constCenter`. The types do not agree, so anything observing through the abstract class sees a shape that is never actually emitted. The cost center response is not even a list. Its content is keyed, and `onConstCenterResponse` looks for a "public_request" key to choose between the regular and the HR cost center. What the screen really needs is that single chosen `CostCenter`, possibly null.

I type `constCenter` as `MutableLiveData<CostCenter?>` in both classes. `fetchConstCenter` then hands the response to `onConstCenterResponse` instead of posting it raw. For that I widen the extension from private to internal, so the view model can call it. `relatedList` becomes `BasePagination<LearningRequestRelatedResponse>` on both sides, which probably means `BasePagination` takes a type parameter that still needs checking. I also need to check how `callRelatedList` builds its pagination. Fragments observing either field probably need their casts and adapters updated. Worth testing: a response with no "public_request" key or a 0 value selects the regular cost center, and any other value selects the HR one. A null response should still be handled without a crash.